The shifts list screen has no way to load its data. Its view model only exposes public fields that nothing fills, so the list of events stays null unless outside code wires it up. The view model should fetch the shift events itself when given an event API, so the screen can observe them.

Today ShiftsListViewModel extends a base class imported as e.o.u, whose meaning is unclear. It holds a public EventApi repository and a LiveData of ApiResult over a list of Event, and its own comment says nothing in the class assigns either field. Whoever shows the list has to reach in and set both, which is fragile. I'm moving it onto androidx.lifecycle.ViewModel, as the other view models here are doing, and adding a loadData method that takes the API, stores it in repository, and sets shifts from a ListEventsCall load. I pass the API in rather than pulling EventApi.getInstance() inside, so callers and tests can hand in their own. I also update the class comment to match.

Edge cases: calling loadData again swaps in a new LiveData, so observers attached to the old one won't see later results. A null API isn't guarded against. The fragment probably needs to call loadData before observing shifts, and that still needs a look. A test should check that after loadData, repository is the passed API and shifts is not null.